The ServiceLocator accessors are misleadingly named, and this is confusing at every call site. getDataSource hands back the event bus that screens register with and post to. getSessionManager hands back the remote configuration and filters holder. getPrimaryStore and getPreferences have the same problem. Call sites should read for what they actually get, so the filters screen and other callers are easier to follow and less likely to be misused.

In this fragment, getDataSource() is used purely as an event bus. It is registered in onResume and unregistered in onPause, and TouchResult is posted from the touch interceptor. getSessionManager() is only ever asked for getFilters(), once in the loading state and again in onFilterDataChanged. The names point readers toward persistence and login sessions, which is wrong. Elsewhere, AdViewViewModel already passes these objects into parameters called configManager and messageBus, which tells me what they really are. I'm renaming the accessors to getMessageBus and getConfigSyncManager. At the same time getPrimaryStore becomes getPrimaryRequestManager and getPreferences becomes getDaoManager.

This is a pure rename. The returned objects and their methods stay the same, so subscription timing and filter application should behave exactly as before. A compatibility alias would have been possible, but it would keep the confusing names alive. Instead I'm updating every caller in one pass: AdInsertionManager, SearchAdListManager, AdViewViewModel, MoreSettingsFragment and the remaining users. Any test doubles or mocks of ServiceLocator probably need the same rename. Tests should show that the fragment still receives bus events only between resume and pause, and that getFilters results still reach applyFilters. Beyond that, a successful compile across Java and Kotlin callers is the main check.